The parameters of `createFileBasedBegin` are named `hashtable`, `hashtable1` and `vector`. These names say nothing about what the method receives, so callers and maintainers have to trace usage to understand them. The parameters should carry descriptive names, and the method's behaviour should stay exactly the same.

`createFileBasedBegin` takes two Hashtables and a Vector. It passes the two tables, in that order, to `LoadServerHelper.getValue` to look up "fileName". It then builds a path under `LOAD_FILE_DIR` and hands the parsed XML to `processLoad`. The names `hashtable` and `hashtable1` hide which table is which. From how `getValue` is called, the first is probably the event's value map and the second the command-line arguments. The Vector is probably where results get collected. I'll rename them `values`, `cmdLineArgs` and `results`.

This is purely a rename. The argument order to `getValue` has to stay the same, and the types and signature stay as they are, so callers are unaffected. I don't replace the raw types with generics, because that would widen the change. I need to update every reference inside the method body. From the hunk that includes the `getValue` call, and any later use of the Vector or tables further down the method still needs checking. No behavioural test is needed beyond confirming that it compiles and existing load tests still pass.